ButtonItem is hard to read and maintain. Its parameters have meaningless names such as s, i and j. The constructor sets fields to defaults and then overwrites them. The key handler compares against a bare 8 with only a comment saying it means FIRE. Nearby classes in the same package are getting the same cleanup. Because of this, the button should read clearly: named parameters, platform constants in place of magic numbers, and no redundant assignments. How the button behaves must stay exactly the same. It must draw the same, submit the same, and react to the same keys and taps.

Today the ButtonItem constructor takes (String s, PredictionForm predictionform). It sets highlighted to false and label and owner to null, and only then assigns the real values. The fields already start out that way, so the first three assignments do nothing. The size and event methods are written as getPrefContentWidth(int i), pointerReleased(int i, int j) and keyReleased(int i), and paint uses i and j for the content width and height. In keyReleased, the switch on getGameAction compares against the literal 8, and only a trailing comment explains that it is FIRE.

My plan is to rename the parameters after their roles in the CustomItem contract. The constructor gets label and owner and assigns them through this, with the pre-clearing dropped. getPrefContentWidth takes height and getPrefContentHeight takes width, following what the MIDP API hands each one. pointerReleased gets x and y, keyReleased gets keyCode, and paint gets width and height. For the FIRE case I'll use Canvas.FIRE. CustomItem shares that game-action numbering, and the constant makes the comment unnecessary. That needs an import of javax.microedition.lcdui.Canvas.

I'm leaving the raw key codes -8 and -19 that open the result screen as they are. They are device-specific soft-key values with no standard constant, so inventing names would add little. The colour value 11315353 in paint also stays unchanged. I also won't touch the label.equals("Submit") dispatch, because restructuring it would go beyond a rename. The highlighted field simply keeps its default of false. Paint geometry must come out identical: the border lines at width - 1 and height - 1, and the centred bold label placed with getMinContentWidth and getMinContentHeight.

This is pure renaming with one constant swap, so a test should pin down the unchanged behaviour. A FIRE game action on a "Submit" button should still call owner.submitPoints. Key codes -8 and -19 should still call owner.openResultScreen. Pointer release on a "Submit" button should still trigger its existing action. The preferred sizes should still return the minimums, including the height of 35. Other files in the package are getting the same naming cleanup, so I'll make sure the PredictionForm callers still compile against the unchanged constructor signature types.